Calls to SelectionCriteria.addCondition in LeanLiftProcedures, and in many other classes, pass bare numbers such as 1, 3 and 9 for the comparison operator and the logical connector. Nobody can tell at a glance what these filters do, so they are easy to get wrong. I want these calls to use the named operator and connector constants, with the filtering behaviour kept exactly as it is.

Right now getAllProductsToExport builds its filter with addCondition("active", 1, "Y", 9), the same pattern for recordPassiveStock, and addCondition("volumeUnits", 3, Long.valueOf(0), 9). The comments say active = 'Y' and recordPassiveStock = 'Y', so I read 1 as equality and 9 as AND. The volumeUnits comment only says "against 0", so the 3 needs a check. Another caller uses 3 on openQuantity against zero, which suggests "greater than", and I need to confirm that SelectionCriteria.GREATER really equals 3. I also need to confirm that EQUAL is 1 and AND is 9. If any constant differs, this becomes a behaviour change and stops being a readability fix.

Adding local constants in each class would only spread the same magic values around. Referencing SelectionCriteria's own names keeps one source of truth. The same substitution applies to every caller across the project, including the comments in PDWebUserSession and PDGeneralUserInstruction that describe the 1 and 9 codes as opaque. Those comments should probably be reworded or dropped.

Behaviour should not change. A test should check that the SelectionCriteria built here gives the same conditions, operators and connectors as before. In particular, it should confirm that volumeUnits still uses a strict greater-than against 0.